When the server accepts a connection but never answers, an API request can hang instead of failing. A request must end with a normal error result in that case, so callers are not stuck. The expected error is the same NULL_RESPONSE reported when a response is missing. A related gap is untested today: a GET whose URL already has a query string must keep its own parameters and still carry a correct signature for the path. Both behaviours need to be pinned down by tests so they do not regress.

The existing tests run a TestRequest against a local test server. They check the signed query for GET and POST to "/ok", and they map the "/server", "/empty", "/bad" and "/missing" endpoints to SERVER, NO_CONTENT, INVALID_RESPONSE and NULL_RESPONSE. Nothing covers a peer that opens the socket and then says nothing. If the HTTP layer sets no connect or read timeout, and I still need to check that in the request code, the blocking read never returns and the caller hangs. The request code probably needs explicit timeouts, with a timeout turned into the NULL_RESPONSE result. That part is outside this test file.

For the test I bind a ServerSocket to 127.0.0.1 on port 0 with a backlog of 1 and never call accept. The kernel still completes the handshake, so the client connects and then waits forever for bytes. This reproduces the hang without a mock. I use POST because writing a body and then reading is the path most likely to block. The request runs on its own thread, and I join with a 20000 ms bound so a regression fails the test instead of freezing the suite. That means the request timeout has to be well under that bound. Afterwards I close the socket and assert that the collected errors equal a singleton list of NULL_RESPONSE. An empty list means it hung, and any other value means the wrong error type. A CopyOnWriteArrayList makes the write from the worker thread visible to the test thread. The method now declares throws Exception because of the socket and the join.

For the query case I send a GET to "/ok?v=1" and assert that the parsed last query still has v equal to "1" and that assertSigned passes for the path "/ok". This confirms that signing adds its parameters to an existing query correctly and signs the path without the query string. How the request code joins the parameters still needs a look.